In the chat screen, when I send a long message, the read indicator beside my bubble gets squeezed or pushed past the row's left edge. The indicator should keep its full width inside the row no matter how long the sent text is, and a test should guard this.

The existing send test types a short reply, "现货充足", clicks send, waits until exactly one stored message in session s1 matches that text, and checks it shows on screen. A text that short never fills the row, so it says nothing about layout. The bug appears only when a sent bubble is long: the bubble probably takes the row's spare width and the read_flag view beside it gets squeezed, or its left edge is pushed past the row's left padding. I make the typed message longer. I keep the wait on messagesOf("s1", "现货充足"), which still probably matches by substring, and check that the full string shows.

Then I find the bubble text view with AppJob.find and call AppJob.reachable on it. I take its grandparent as the row. I am assuming the row is two levels up, so that hierarchy in the sent-message row layout still needs a look. The assertion is that read_flag's left is at least the row's left padding. That pins the flag inside the row. The layout fix itself goes in the row layout, so the bubble can shrink but the flag cannot.